Tutorial popup images that are smaller than the view they are shown in get shrunk further when decoded, so they look blurry or pixelated. Images should only be downsampled when they are larger than the view; smaller ones should load at full resolution.

When decoding a tutorial image, the code compares the view's shorter side (`shortSide`, taken from `imageWidth`/`imageHeight`) with the image's shorter side (`decodeShortSide`, from `options.outWidth`/`outHeight`). It always divides the larger by the smaller to get `inSampleSize`. That is right when the image is bigger than the view. But when the view is at least twice the image, it still produces a factor above 1, and an already small image is shrunk again. The existing comment even calls it "always the larger over the smaller", which is the mistake. Downsampling only helps when the source is larger than the target, so when `shortSide > decodeShortSide` the factor should simply be 1.

The other branch stays the same. Equal sides give 1, and ratios below 2 truncate to 1. The comment needs rewording to match. A test should check three cases: an image smaller than the view decodes with factor 1, a 2160 image side against a 1080 view side gives 2, and equal sides give 1.